The screen fragments implement ScreenInterface, but each one forwards its defaults under a different, inconsistent set of method names. MeditationSearchFragment uses isToolbarVisible, isBottomNavVisible and getNavigationSection. Every screen should expose the same members under one consistent set of names so the shared interface behaves uniformly.

Right now MeditationSearchFragment overrides isToolbarVisible, isBottomNavVisible and getNavigationSection. Each one just delegates to ScreenInterface.DefaultImpls. Other fragments forward the same kind of defaults under names like shouldShowToolbar, hasBackButton, getSection and getScreenName. That suggests these overrides no longer line up with one agreed interface. The interface is settling on isDismissible, isBackEnabled and getAnalyticsSection, so this fragment should override those three and forward each to the matching DefaultImpls method.

I keep the delegation pattern as it is and only change the names. The fragments add no custom behaviour, and the return types stay boolean, boolean and AnalyticsSection. I'm not keeping the old names as extra aliases. Stale overrides of members the interface no longer declares would fail to compile under @Override or just linger as dead code. ScreenInterface itself and any callers of the old names still need a look. A compile across all screen fragments is the real check. A test could confirm that each fragment's isBackEnabled, isDismissible and getAnalyticsSection return the interface defaults.